The player's saved state names its PlayerEngine reference `engine`. That hides what the object does: it is the host-side callback that players report to, such as start or header changes. The state should name it as the listener it is, so the player layer reads the way hosts and tests drive it.

Right now PlayerState keeps a public PlayerEngine field called `engine`. Its copy logic carries that field over from another PlayerState alongside fullscreen, autoStart, muted, aspectView and aspectMode. The object held there is what the host passes in. The new controller test builds it as a proxy that records calls like "start" or "getDataSource", and it hands that proxy to PlayerController as the host, so it is a listener rather than an engine. The name `engine` suggests the playback implementation, and that clashes with classes such as MediaPlayerEngine and ExoPlayerImpl.

I'm renaming the field to `listener` and updating the copy assignment to match. The type stays PlayerEngine. Renaming the interface too would touch every host, so I'm leaving that out. Every reader and writer of `playerState.engine` in the player implementations probably has to follow, and each needs a check. The test should pin down that callbacks still reach the host, for example `waitFor("start")`, after state is handed between players.